Several views and the game controller pass bare numbers to Android APIs. They use 0 for the text size unit, 0 and 8 for visibility, 0 for the touch action, and a byte cast for the log priority. Comments are needed to explain what each number means. These literals should be replaced with the framework's named values so the code reads on its own and is harder to get wrong.

In this score text view, reset() calls setTextSize(0, 25 * CardImageLoader.cardWidth / 80). A comment next to it explains that unit 0 means pixels. The round-score view does the same with 65, and its comment names the unit as TypedValue.COMPLEX_UNIT_PX. I'll use that constant directly, import android.util.TypedValue, and cut each comment down to the sizing note about cardWidth 80. The value passed stays the same, so the rendered size does not change.

The same cleanup applies elsewhere. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. getAction() == 0 becomes MotionEvent.ACTION_DOWN. logMessage currently takes a byte, and its caller passes (byte)2. It should take an int, matching Log.println, so the caller can pass Log.VERBOSE. Any other callers of logMessage probably need a look after the signature change. Because every replacement constant has the same value as the literal it replaces, a check that the text sizes at a given cardWidth are unchanged is enough.